On the operations screen, every time the list data is refreshed, a new sticky-header decorator is attached to the list without removing the old one. The decorators pile up, so headers can draw more than once and work grows with each refresh. There should be one decorator per view, and it should still work after the view is recreated.

Right now, whenever items are set, the code calls notifyDataSetChanged on operationsAdapter and then builds a new StickyHeaderItemDecorator from that adapter and attaches it to binding.rvMain. The previous instance is overwritten in the decor field, but nothing detaches it, so it probably stays on the RecyclerView. Each refresh adds another one. One fix is to detach the old decorator before attaching a new one, but I would need to confirm what detach API the decorator class has. The simpler route is to build it once: only create and attach it when decor is null, since it reads from the same adapter instance.

That guard would break after a view is recreated, because decor is a fragment field that outlives the view. So in onDestroyView I also set decor to null next to removing obsPeriod, and the next view gets a fresh decorator. A test should refresh data several times and check that rvMain has exactly one item decoration. It should also recreate the view and check that headers still appear.